The lock PIN test does more than it should. Besides checking that a PIN change reaches the lock, it saves screenshots of the SMS and PIN screens. To do that it needs native graphics mode, and its helper takes a flag that says whether to shoot. That ties a behaviour test to drawing, makes it heavier, and mixes screenshot capture into the assertions. The test should only drive the two PIN changes and check the results. Screens should be drawn by the app-start runner instead.

Today LockPinTest runs under GraphicsMode NATIVE. Its enterPin helper takes a pin and a shoot flag. When shoot is true, it calls host.screenshot at three points: after the SMS arrives ("pin_sms"), after the first PIN is typed ("pin_first"), and after the repeat is typed ("pin_again"). The first change, from the main screen, passes true. The second change, from settings, passes false. Because of the screenshots, the type and click steps on ResetPwdActivity and ResetPwdAgainActivity are split across separate statements.

I want the test to check behaviour only. So I drop the GraphicsMode annotation and the shoot parameter. enterPin becomes a plain sequence: wait for CodeForPwdActivity, wait for the type "3" SMS, type it and click code_bt_login, then chain type and click for the PIN on each reset screen. The assertions on userPasswordLockCode, the top activity, and lock.getPins stay as they are.

The screenshots are still worth having, just not here. AppStart already runs in native mode and draws each step to app/target/screens/. It cannot reach these screens yet, because it has no way to type an SMS code it does not know in advance. So I teach its "type" step to accept "sms:PHONE:TYPE". That step waits for the server's last SMS of that type to PHONE and types it, which lets the PIN flow be captured from the command line.

SettingTest keeps its own login copy, which duplicates AppHost.loginFromStart. I remove that copy and have loginFromStart return MainActivity so the caller keeps its type. SettingTest then needs to wait about 400 ms after login, because the drag banner on the main screen appears 300 ms after start.

Without the graphics mode, the test should still pass with the same PIN map assertions.